The account storage interface names its removal methods removeWsid2 and removeAccountId2. The "2" suffix has no clear meaning and makes readers wonder whether other variants exist. The methods should carry plain, descriptive names so every logout and disconnect path reads clearly.

AccountStorage declares removeAccountId2 and removeWsid2, and SharedAccountStorage implements them. removeAccountId2 deletes the "account_id" preference with commit(). removeWsid2 nulls the cached wsid and removes "wsid" with apply(). Several places call them while tearing down a session: LoadingActivity, SplashRouter, two spots in BoundZopActivity, and the disconnect handler in ZopimBaseApplication. The names carry the suffix for no evident reason. I want to rename the methods themselves rather than add unsuffixed wrappers beside the old ones. Wrappers would leave two names for one action, which is the confusion I'm trying to remove.

The rename goes on the interface and its implementation. Every caller changes in the same step, or compilation breaks. Nothing in the bodies changes: the commit() versus apply() difference and the log messages stay as they are. Any other AccountStorage implementations, such as test fakes, probably need the same rename, so I still have to look for them. The compiler will catch any caller I miss. A test only needs to confirm that removeWsid and removeAccountId still clear their stored keys.